The result bottom sheet always opens fully expanded, unlike a normal bottom sheet. That was forced only so the download and help buttons at its bottom edge could be reached in tests. I want the sheet to open normally again, and tests should still reach those buttons the way a person would, by dragging the sheet up.

Right now `ResultScreenFragment.onActivityCreated` sets dismiss-with-animation and then forces the dialog's `behavior.state` to `STATE_EXPANDED`. The comment says why: a collapsed sheet keeps the download and help buttons below the screen. So production behaviour was bent to suit the test driver, whose `tap` could only scroll a view into view with `requestRectangleOnScreen`. That does not move a collapsed sheet. I will drop the forced state and the now-unused `BottomSheetBehavior` import, so the sheet probably opens at its usual collapsed height.

The test driver has to do what a user does instead. When the target view is not on screen, `tap` walks up its parents to the first one whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`, sets that behaviour to expanded, and then settles. This fixes every sheet, not only this one.

Making taps more realistic also means two other driver changes. `dialog()` should only consider dialogs whose context unwraps to the current activity. `tap` should fail if the view lies behind the dialog in front. Tests should check that the result sheet's buttons can still be tapped, and that a tap on a view covered by a dialog fails.